The filter and sort chips on the Devices tab are built in several places, and each call site uses different argument names for the same chip data. This helper even passes the chevron as `iconLeft` and the sort or filter icon as `iconRight`, although elsewhere the chevron is the trailing icon. The chip model now has one agreed set of names, and this helper has to use them so it compiles and stays easy to read. The chips must look and behave exactly as they do today.

Right now `getChipContentList` builds four `ChipContent` entries: sort, all filters, subnets and profiles. It uses the argument names `title`, `iconLeft`, `iconRight`, `route`, `numberOfFiltersApplied` and `showFilterSet`. The view models build the same chips but name the arguments differently. One uses `labelRes`/`iconRes`/`isApplied`/`endIcon`/`countSelected`, another uses `title`/`trailingIconId`/`startIconId`, and a preview uses `isOnline`/`deviceCount`. The icon names contradict each other. Here the chevron goes in `iconLeft`, but in the other view model it is the `trailingIconId`, and the arrow or filter glyph is the `startIconId`. With the model settled on `displayName`, `icon`, `endIcon`, `chipRoute`, `isActive` and `filterCount`, this helper no longer compiles against it.

I am renaming the arguments at the call sites and leaving the model alone. The model's names are now the shared contract, and every other caller is being moved to them. The mapping needs care. The chevron goes to `endIcon`, and the arrow or `ic_filter` goes to `icon`. `showFilterSet` becomes `isActive`, and `numberOfFiltersApplied` becomes `filterCount`. Swapping the two icons by mistake would render them in the wrong places. The values themselves do not change. The sort chip stays inactive with the down arrow. The filter chip switches its label and sets a count of 1 only when `showFilterSet` is true. The subnet chip follows `showFilterSet`. The profile chip is always inactive. Both option chips keep `icon = null`.

The `ChipContent` in `ManageNetworksViewModel` takes `text`, `iconRes` and `selected`. It is probably a different type, so I should check that before treating it as part of this rename. The function's own `showFilterSet` parameter stays as it is, because it only feeds the chips. A test or preview check should confirm that the filter chip carries `filterCount` 1 and is active when `showFilterSet` is true, and 0 and inactive otherwise. It should also confirm that the chevron always lands in `endIcon`.